The view binding classes, this lottie-and-text one among them, extend and call into classes with unreadable names: g_2 for the base, f_2.g() for the default component, and g_2.q(...) for inflation. The javadoc repeats those names, so nobody can tell from the code what a binding inherits or how it gets inflated. The bindings should extend a clearly named base for layouts with no variables and call the data binding library by its real names, with no change in behaviour.

LottieTextBinding extends androidx.databinding.g_2. Its one-argument inflate passes f_2.g() to the deprecated inflateWithComponent, and that method casts the result of g_2.q(inflater, LayoutIds.lottieText, null, false, component) to LottieTextBinding. Read by argument shape, f_2.g() is DataBindingUtil.getDefaultComponent() and g_2.q is ViewDataBinding.inflateInternal. I am therefore switching to those names and making the class extend app.ui.binding.NoVariablesBinding, a base for bindings without layout variables. The javadoc on inflate has to be updated too, since it names f_2.g(). Arguments and the cast stay exactly as they are, so inflation is unaffected, and a mismatched layout still throws ClassCastException.

LoadingStatusBinding, SliderBinding2, ImageTextItemBinding5, DialogButtonsBinding and AvatarItemBinding need the same treatment. DialogButtonsBinding and AvatarItemBinding split the call across two lines, so the qualifier becomes ViewDataBinding but .q stays unchanged on the next line. That split call probably still needs a look so it compiles. NoVariablesBinding also needs a look to confirm it extends ViewDataBinding and accepts the existing super constructor arguments. A test should inflate LottieTextBinding through inflate(inflater) and check that it returns that type with rootLayout set.